In the Offerista incentive adapter, the local that holds the points left to reach the monthly maximum is called `remainingDays`. A comment has to explain that the name is wrong. The variable should be named for what it actually holds, so readers aren't misled and the apology in the comment can go.

In the branch that shows the monthly limit, the code sets the points icon. It then works out `rewardsLimit.monthlyLimitMax - rewardsLimit.monthlyLimitActual` and passes that as the quantity to `Utils.getQuantityString` with `R.plurals.offerista_incentive_collect`. The result is stored in `remainingDays`, and the comment above it admits the value is points, not days. That mismatch is the only problem. The arithmetic and the plural lookup are right, and they stay exactly as they are.

I'll rename the variable to `remainingPoints` and rewrite the comment so it simply says what the value is, keeping the 20 − 7 gives 13 example. Keeping the comment and just tidying its wording would leave the misleading name in place, and the name is what readers actually see. It is a local used only on the next line, so nothing else has to change. Behaviour is unchanged, including when `dailyLimitReached` overrides the text. No new test is needed beyond any existing one on the collect text.